In LogUploader, the local list that collects form parameters for the upload POST is named with a misspelling ("parameterParis" where "parameterPairs" is meant). The name misleads readers and makes the code harder to search, so it should be spelled correctly. Upload behaviour must not change.

When the request is not sent as a custom entity, the method that builds the POST copies every parameter with a non-null value into a list of NameValuePair entries. It then wraps that list in a UrlEncodedFormEntity with "utf-8" encoding. The list is called parameterParis, which looks like a typo for "pairs". It is a local variable, so the fix is a plain rename at its declaration and at its two uses: the add inside the loop and the entity construction.

Nothing else in this method needs to change. The null-value filter, the initial capacity of parameters.size(), and the encoding stay as they are. The name has no meaning beyond this block, but I'll still search the project for the same misspelling elsewhere, probably in sibling uploaders. No new test is needed. The existing tests that build form-encoded posts should still pass, and that confirms the rename changes no behaviour.